The waterfall response path passes two strings from each ad network back to the cache under the unclear names oId and tsRequestId/tsId. These names appear in onAdNetworkResponse, in the onResponse overrides, and in the abstract listener's three-argument overload. Nobody reading the code can tell what is being cached or in which order. The two values should be named for what they are, a zone id and an ad id, and named the same way everywhere. Behaviour must stay exactly as it is today.

Today, each network's listener receives onResponse(adNetwork, oId, tsId) and forwards it to onAdNetworkResponse. For STANDARD_BANNER that method delivers at once. Otherwise it returns early in the cases handled above, records the network with AdResponseManager.putAdNetwork, and stores the result of CacheManager.cacheAd(adType, adNetwork, oId, tsRequestId) as the pending request's tag before scheduling delivery. The names oId, tsId and tsRequestId say nothing about what they hold. Even the same value gets two names across the hop, tsId in the listener and tsRequestId in the handler.

I am renaming the parameters, not changing types or adding a holder object. The values already flow positionally and unchanged into cacheAd, so a rename makes the meaning clear without touching any call. The values are a zone id and an ad id, so I name them zoneId and adId. One hazard is that PendingAdRequest already has a zoneId field, read as pendingAdRequest.zoneId in the putAdNetwork call. Because that access is always qualified, the new parameter does not shadow it. Still, I must not mix up the network's zone id with the request's own zone id.

The base AdNetworkListener overload gets the same rename, and both anonymous listeners in the waterfall setup are updated to match. I should probably also check cacheAd's declared parameter names and the network adapters that call onResponse, so they agree on order and naming. No test should change. Existing tests that cache an ad and read the tag back should still pass, which confirms that argument order was kept.